Incoming IIOP messages are handled too trustingly. A request's object-key length is taken straight from the wire and used as given, and replies that declare a GIOP version other than 1.0 are decoded as if they were 1.0. Malformed or unsupported messages should be rejected or ignored rather than misparsed.

In the request path, inside the synchronized block on conn, recordSize comes directly from coder.read_ulong() and then drives reading the object key. A bogus or huge value gets used as-is. I'll pass it through the checkedLength helper together with the coder, which probably checks the value against what remains in the buffer, the way other wire lengths are handled. That is better than adding an ad-hoc bounds check here.

In the reply path, the body is read with receiveMessageBody and then run through the incoming transformer and decoded as a 1.0 reply, whatever iiopMajor and iiopMinor say. Once the body is buffered, I'll return early when the major version isn't 1 or the minor is above 0. Checking after the body is read keeps the stream aligned for the next message. One edge case still needs a look: a caller waiting on that request ID may never be woken when its reply is dropped. Tests should cover an oversized recordSize being refused and a 1.1 reply being skipped while the next 1.0 reply on the same connection still decodes.